When a test answers an external request (such as a gallery pick) through the host, the asking activity gets its result without ever having been paused or stopped. That is unlike a real device. Flows such as scanning a QR code from a picture then misbehave. The result delivery should follow the real lifecycle.

Right now answerExternal clears externalFrom and externalRequest and then calls onActivityResult on the asking activity by reflection. After that it calls step(). The activity never goes through onPause/onStop while the other app's screen would be covering it, and it never gets onRestart/onResume afterwards. Code that releases the camera on pause and reopens it on resume, like the Zxing capture screen, probably ends up in a state a phone never produces. The scan-from-gallery test should open the profile, and it can only be trusted if the lifecycle is real.

I'll take the top ActivityController from the stack. If it wraps the asking activity, I pause and stop it before delivering the result. After onActivityResult, I restart and resume it, but only if it is still top(). If it started another screen or finished, resuming it would be wrong. If the asker isn't on top, I leave the lifecycle alone. The new MeJob test should pin down that the picture scan lands on PersonInfoActivity.